The customer list code uses misleading parameter names. The value handed around as "page" is really a list status, and the argument called "pageSize" is really the page number. The names should say what each value means so later edits don't pass the wrong value.

`CustomersPayFragment` keeps a `page` field that is set only through `create`. It passes that field to the adapter, to `LoadData` and to `LoadDataMore`, so it is a fixed status, not a position. In `CustomersPayPageViewModel.loadNextPage`, `loadPageWithSize(page, nextPageNumber)` puts the computed page number into the slot the loader calls `pageSize`. The repository then calls its first argument `size` and passes it to `fetchPage`. Through all these hops the values are positionally correct, but the names contradict what they carry. That makes it easy to "fix" the order and break paging.

I'll rename only, to `status` and `page`, in the loader, repository, view model, fragment and adapter, and keep the argument order. Reordering would change behaviour, and nothing here is actually wrong. While I'm in there I'll also rename the misleading `response` in `CustomerDetailLoader` and the `throwType` boolean in the adapter to `hideClues`. I still need to check for callers that use named arguments, since a rename breaks them. The client's own parameter names need a look too. A test should pin that `loadPageWithSize` forwards status first and page second to `fetchCustomerPageSized`. It should also check that load-more after a refresh requests page 2.